The sprite sets in IconSet carry numbered names such as icon1, icon2, icon9 and icon11. Nothing in those names says which game object each one draws. Callers that pick a sprite for the player car, a chaser, a random car, the border, an oil slick or a missile have to guess. The sets should carry names that say what they draw.

IconSet holds static SpriteSet constants that differ only by their drawable ids. Each set repeats one id twice, except icon1, whose two ids differ. The names icon1 to icon11 hide what they draw, so they are easy to mix up. This is worse now that the hazard classes (OilSlick, OilPuddle, OilSpill) and the cars are being moved onto ChartState. I am renaming the sets whose role I can tie down: icon1 becomes playerCar, icon2 chaserCar, icon3 randomCar, icon4 BORDER, icon9 oilSlick and icon11 missile. BORDER is upper-case, unlike the others, which looks inconsistent, but it matches how that set is probably referred to elsewhere. The ids and the false flag stay as they are, so drawing does not change.

The sets between icon4 and icon9, and the one just before missile, keep their numbered names for now because I have not tied down their roles. Every reference to the old names has to move to the new ones. The places that spawn cars, oil slicks and missiles still need checking. A compile over the whole project is the real check, and a small test could pin down that playerCar still holds its two distinct ids.